The signed-in app's drawer offers only TV and the TV guide, so users cannot browse video-on-demand titles. A Videos section is wanted in the drawer, opening its own screen for browsing VOD titles, so the catalogue is reachable from the main screen.

MainActivity keeps two static maps. FRAGMENTS maps a fragment's base tag to a factory that builds it; changeFragment probably uses it to switch sections by tag. SECTIONS maps a tag to the title string shown for a drawer entry. TvFragment has entries in both maps. TvGuideFragment has only a FRAGMENTS entry, so it can be opened but is not a drawer section. The videos screen is built elsewhere as VideosFragment, with getBaseTag and newInstance like the others. I only need to register it in both maps, titled by a new videos_title string resource. That keeps it inside the existing tag-driven navigation rather than adding special-case drawer handling.

The string resource must exist, and I should check that the drawer menu is built from SECTIONS. The test should open the section through changeFragment with VideosFragment.getBaseTag(). It should then pin down that the grid fills, that genre filtering narrows it and can be reset, and that tapping an item opens the single-VOD screen.